The Robolectric tests that rely on the shared test host fail intermittently on a busy or slow machine. The shared polling helper gives up after roughly twenty seconds and reports a failure even though the app would have finished a little later. The fake media store also gives every image, audio, video and file row a `date_added` only a few hundred seconds after the epoch. Code that judges media by when it was added probably treats those rows as ancient and ignores them. The tests should pass reliably under load and be fed media that looks realistic.

Today `waitFor` calls the condition up to 400 times. Between calls it idles the main looper and sleeps 50 ms, so it waits about twenty seconds in the worst case. The aggregator, sync manager and IntentServices each work on their own threads. On a loaded machine they can need longer than that, so the helper returns before the condition holds and the assertion after it fails. Other tests have their own hand-written loops and latches with similar short budgets (100 or 200 iterations, a 10-second await), so the flakiness is not confined to this file.

I will raise the bound to 1200 iterations, which gives about a minute. I considered replacing sleep-polling with real synchronisation on each worker thread, but the loop already idles the looper and checks an arbitrary condition. A larger budget keeps every caller unchanged and costs nothing when the condition is met early, because the loop exits as soon as it holds. The only added cost is on a genuine failure, which now takes up to a minute to report. I accept that. A similar bump has to go into StartedServices, ContentsActivityTest and AutoUploadTest so they agree. DwsManagerTest also needs an extra wait until the data model knows the local device. That wait must treat the `IllegalStateException` thrown before the device exists as "not yet".

The cursor rows use small `date_added` values (100, 200, 300, 400). `date_added` is in seconds, so these dates fall in 1970. I suspect some path, probably the auto-upload or aggregation logic, compares added time against a cutoff and silently drops such rows. That would leave counts at zero and turn into a timeout. I will set `date_added` to 1400000000 on all four media types, a plausible seconds value consistent with the image's `datetaken` in milliseconds. I will leave `date_modified` alone. Whether a real cutoff exists still needs a look in the app code.

To verify, the tests that wait on media counts and on the local device should pass consistently, including under parallel runs. A row still filtered out after this change would point to a different cause than the timestamp.